Two-line button items reuse base-widget fields for unrelated things. The "ready" flag is set to mean the item can be selected, and the "padding" field carries the item's current text colour. Anyone reading or changing these items is misled, and reusing a layout field for colour invites clashes. The fields should say what they hold, with no change in appearance or behaviour.

Right now the ButtonItem constructor sets `ready = true` so that the item can be selected. `paintItem` stores the text colour in `padding`: it resets it to `colorNormal` on every paint and switches it to `colorSelected` when the item is selected. That value then goes to `drawTextClipped` for the title and to `drawTextScrolled` for the subtitle. The comment even admits that padding serves as the text colour, so the misuse is known. The likely cause is that the base Widget had no fields with the right meaning. Giving it `selectable` and `color` fields, and using those here, fixes the meaning at its source. The other way would be a private colour field in ButtonItem, but TwoLineItem has the same pattern with `dirty` and `gap`, so a shared base field keeps the two consistent.

So this needs work beyond this file. The base classes need the new fields, whatever code checks selectability or reads colour has to read them, and TwoLineItem is updated the same way. I still need to check that nothing else relies on `ready` or `padding` keeping these values. The scrolling logic and the pixel offsets stay as they are. A test should confirm the item is selectable after construction and that the title and subtitle are drawn with the normal colour when unselected and the selected colour when selected.